The broadcast receiver field in InterPiaoListDetailActivity is named `myB`, which says nothing about what it holds. Several other activities use the same unclear name. Rename it to something descriptive so the register/unregister code reads plainly and matches the other activities. Behaviour must not change.

In this activity the `MyBroadcastReciver` instance sits in a field called `myB`. `registerBoradcastReceiver` creates it and registers it through `mContext` for the "duo.action.broadcast" and "dan.action.broadcast" actions. `unregisterBoradcast` unregisters it only when it is non-null. The name is the only problem. PublishPaiActivity, PaiListActivity and InterPaiDetailActivity use the same pattern with the same field name, so I'm renaming the field to `receiver` in all of them. That gives one name for one idiom. I'm leaving the misspelled method and class names (`Boradcast`, `Reciver`) alone. Renaming those would touch callers and make the change bigger than a simple field rename.

The field is private, so every use sits inside this class: the declaration, the two lines in the register method and the null check plus unregister call. Any comments that mention `myB` should be updated too, as in InterPaiDetailActivity. There is no new behaviour to test. A successful compile, plus a quick check that register and unregister still pair up, is enough.